The pelno-rex pager fragment keeps its views in a generic `ProtocolBinding` whose slots are named `first`, `second` and so on. Anyone reading it has to remember that `first` is the recycler and `second` is the guard description text view. The result handler has the same problem with slots like `fifth` and `second` on the host fragment's binding. We want each screen's binding to expose its views under names that say what they are, so the pager and result-handler code reads clearly and a wrong slot becomes hard to pick by accident.

Today `PelnoRexPagerFragment` inflates its layout and casts the root to `ScrollView`. It then builds a `ProtocolBinding` from the scroll view, `recyclerPelnoRexPager` and `tvPelnoRexGuardDesc`. Later code fetches the recycler as `binding!!.first` and the guard text view as `binding!!.second`. Only the order of the constructor arguments ties those positions to real views, which makes the code fragile and hard to read.

I'm replacing the generic holder with `FragmentPelnoRexPagerBinding`, a binding for this fragment's layout, and building it from the same three views in the same order. Call sites then read `recycler` and `guardDesc`. I'm keeping the explicit constructor call instead of a generated inflate helper, so the inflation path and the `ScrollView` root cast stay as they are. The `RecyclerView` and `TextView` casts also stay; they are probably redundant now, but dropping them isn't the point here. Behaviour should not change. When `missions` is set it installs the `MultiItemAdapter`, and when `guardItems` is set its `MultiTypeItemAdapter` replaces it, exactly as before. The description view's GONE handling is untouched.

The same renaming has to reach `PelnoRexResultHandler`. There `fifth` becomes `title`, and `first`/`second` become `missionTabLayout`/`pager`. The tab layout's own fields get clearer names too: `hasUnfinished` becomes `partialProgress`, `pageCount` becomes `tabCount`, and `tabAdapter` becomes `adapter`. I still need to check every other user of `ProtocolBinding` in these screens. A test should show that the recycler gets the guard adapter when both lists are set, and that the guard description visibility is unchanged.